Tapping the controls that open the loan and repay popups on the wait-reimbursement screen fails: the popups do not show reliably and may crash the screen. They should appear as designed, one centred and one at the bottom, every time they are opened.

Right now both `mPopupWindow` and `repayPopupWindow` are shown with `showAtLocation`, and the parent they are given is a view looked up inside the popup's own content, `contentViewt.findViewById(R.id.loan_pop_layout)` or `R.id.pop_layout`. That view belongs to a content view that is not yet attached to any window when `showAtLocation` runs. The parent's window token is therefore probably null, which would explain the popup failing to show or the bad-token crash. The parent only needs to supply a token and a frame for the gravity, so it should be something already attached to the activity.

I will pass `getWindow().getDecorView()`, which is always attached while the activity is visible. It works for the `Gravity.CENTER` case and the bottom-centred case. It also does not depend on whether a clicked view is in scope, which probably is not true at the repay call site. `LoanActivity` has the same pattern in three places and needs the same fix. `BindingCardActivity` can anchor to the `view` it already has. Nothing else changes: the dim via `lp.alpha` and the dismiss listeners stay as they are. A test should open each popup and check that it shows, at the expected position, without throwing.